Rope lines (and the water-wave debug lines) render badly. Segments that run straight up or down vanish or collapse to hairlines, and line thickness varies with direction and with camera angle. Every segment should draw as a steady, visible line no matter which way it points. Ropes hang mostly vertically, so this is very noticeable. The same fix should apply to every place in the project that emits lines in this way, so all line rendering behaves the same.

Today `emitSegment` and `emitPlainLine` push two vertices per call into a `RenderType.lines` consumer. Each vertex gets its colour and a fixed normal of (0, 1, 0), passed through the plain `setNormal(float, float, float)`. My understanding is that the lines render type does not treat that attribute as a lighting normal. It probably uses it as the line's direction to expand each segment into a screen-facing strip. With a constant up vector, a vertical rope segment gets a direction parallel to itself, so it degenerates. Other segments get widths that depend on how far they lean from vertical. The comment on `emitSegment` describes the normal as fixed, and that is exactly the mistake.

I plan to compute the normalized vector from the start point to the end point once per segment and give it to both vertices. I use the `setNormal` overload that takes `poseStack.last()`, so the direction passes through the same pose transform as the positions. Passing the raw direction untransformed would break again as soon as the pose stack holds a rotation. For `emitSegment`, the direction has to come from the offset-applied endpoints; since both ends get the same offset, that direction matches `b - a`. I also need to update the comment. The wave debug renderer uses the same fixed-up pattern and needs the identical change, built from its own endpoint coordinates.

One edge case is a zero-length segment. I expect `Vec3.normalize` returns zero for tiny lengths rather than NaN, which should just draw nothing; that is worth a quick check. A test should confirm that a vertical segment produces a normal of (0, ±1, 0) along the line, not a fixed up vector. It should also check that both vertices of a pair carry the same normal, and that a rotated pose rotates the normal.